The dynamic-logic rules test suite has no case for calls to operations of a data ASM specification that carry a precondition and a postcondition. We need tests that check how such calls are handled. When the precondition is already an antecedent, "execute call" should replace the call by its postcondition. When it is not, "execute call" must not be applicable, and the contract rules for the right and left side should produce a goal that proves the precondition plus a goal that continues from the postcondition. Without these tests, regressions in contract handling would go unnoticed.

The existing test class builds its fixture through `openUnit()`. That helper creates a fresh project, installs num and the dl enrichment, opens dl and loads its theorems. It returns `Unit`, so a test that wants to write more specification files into the same project has no way of learning the project's directory name. The header comment lists the rule families the suite covers, and operation contracts are not among them.

To test contracts I need a second specification with an operation that has a precondition and a postcondition. So `openUnit()` should return the project name `p`, and its doc comment should say so. Every other caller ignores the result, so changing the return type from `Unit` to `String` is harmless. I could have had the new test build its own project from scratch. That would duplicate the num setup, though, and the data ASM spec would still have to sit on top of num. Reusing the helper keeps the new test short.

The new specification, mach, is a data ASM specification using num. It has a state variable `st` and an `Init#` that sets it to `zer`. Its interface operation `Get#(; y)` has precondition `st ≠ zer`, postcondition `y = prv(st)` and body `y := prv(st)`. I create it with the "data asm specification" type, pass num as its node, install it and work on it. Its sequents file holds three lemmas: one with the precondition in the antecedent, one without it, and one with the call diamond in the antecedent. Loading them must produce no dialogs.

The test should pin down exact goal texts. For `exc`, "execute call" should leave the single goal `z = prv(st), st ≠ zer ⊦ z = prv(st)`, and `closeProof()` should then succeed. For `ct`, `notApplicable("execute call")` must be true because the precondition is not available. "contract call right" should then give two goals: one proving `st ≠ zer` while keeping the original diamond in the succedent, and one continuing from the postcondition. For `lct`, "contract call left" should keep the antecedent diamond and show the precondition in one goal. In the other goal, the postcondition and the instantiated formula `z = x` should appear in the antecedent. The expected strings show `x ≠ prv(st)` in the antecedent of both goals, which is presumably how the goal text renders the negated succedent formula. This needs checking against real output rather than being assumed.

Some things depend on other files, and I still need to confirm them. The rule names "contract call right" and "contract call left" must exist and be registered. "execute call" must know to use the contract and to refuse when the precondition is missing. The spec parser must accept `precondition` and `postcondition` clauses on interface operations. If the rules print goals in a different formula order, the expected lists will need adjusting, because they compare exact strings.